The Robolectric tests that launch MainActivity do not start it the way Android does. Content providers declared in the manifest, such as Picasso's, are never created, so Picasso is uninitialised when the activity loads images. Tests should start the activity with that provider in place, and all tests should start it the same way.

The AppStart test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and MainActivityTest does the same lazily. Robolectric does not instantiate the manifest's content providers. PicassoProvider normally captures the context that Picasso.get() relies on, so under test it probably never runs and image loading fails or throws. I could register the provider inside each test, but that repeats the same setup, and the next test written could easily miss it. Instead I'll put one helper, startMainActivity, in the shared test utilities next to waitFor. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "io.github.daltelin.spacexfollower.com.squareup.picasso", then builds and sets up the activity.

That authority has to match whatever the merged manifest actually declares, and that still needs a check. Both test classes switch to the helper and drop their Robolectric import. AppStart's dashboard wait then exercises the real startup path.